In MyReceiver, the notification code relies on magic values. The priority is set with a bare 2 and a comment explaining that it means the maximum priority, and the log tag "notification_log" is typed inline. Both should read as named values, so the intent is clear and the tag stays consistent. Behaviour must not change.

Right now the receiver calls builders.setPriority(2). The comment above it explains that 2 is NotificationCompat.PRIORITY_MAX and only matters where notification channels do not exist. Just after notify, it logs with the literal tag "notification_log". The values are correct; the problem is readability. A bare 2 needs a comment to decode it, and an inline tag string can drift from other log calls that use the same tag.

I'll pass NotificationCompat.PRIORITY_MAX directly and shorten the comment to the part the constant can't say, which is that the priority applies where channels do not exist. For the log call I'll use LOG_KEY instead of the literal. I still need to check that LOG_KEY exists in this class and holds "notification_log", because existing log filters probably depend on that exact tag. Since the behaviour stays the same, a test only needs to confirm that the built notification still has maximum priority and that the "sent" line is still logged under the same tag.